Response codes in the Google billing purchase-update path are checked and defaulted against a bare literal 0, with a comment explaining that 0 means success. The success checks should instead name the Play Billing library's OK response code, so readers see intent directly and stay aligned with the library.

The broadcast receiver in GoogleIabBroadcastManager reads a response code from the intent through BillingHelper.getResponseCodeFromIntent. It logs a warning and returns early whenever the code is not 0, and a comment explains that 0 means the update succeeded. BillingHelper also falls back to 0 when the intent extras carry no response code. The number only means something because of the billing library, so I want both places to use BillingClient.BillingResponseCode.OK. The explanatory comment then becomes redundant and can go.

I'm reusing the library constant rather than defining a local one, because a local copy could drift from the library. The behavior should not change as long as OK is 0, which the old comment implies. That means the missing-code default still counts as success, and any other code is still logged and dropped before the callback runs. Both files need the BillingClient import. A test should pin down that an intent with no code, and one carrying OK, reach the listener, while a non-OK code is only logged.